When CircleTextImageView is created from code with only a Context, its text paint is never set up. Drawing the overlay text can then fail or show nothing. That constructor should draw text the same way as the XML-inflated view: white, anti-aliased, filled, and at the default text size.

The attribute-based constructors build textPaint from the styled attributes. They read a font asset path, a color that defaults to -1 (white), and a text size that defaults to the dimension resource 2131166029. The existing comment says textPaint is created only by those constructors. The context-only constructor sets textBounds and showText to true but leaves textPaint null. Since showText is true, a view built in code probably hits a null paint when it measures or draws its text.

I'll initialize textPaint in the context-only constructor with the same defaults as the attribute path: the size from that same dimension resource, FILL style, white color, and anti-aliasing. With no attribute set there is no font file, so the default typeface is fine. I'll also update the comment so it no longer claims that only the attribute constructors create the paint. A test should build the view with just a Context and check that drawing text does not crash. It should also check that the paint's size and color match what an inflated view gets by default.